On the reprint-sales screen, searching and selecting sales is racy. The background work that loads a sale's details writes the selected sale number straight into shared fragment state. A search closes and swaps the list's cursor from a background thread while the list may still be reading it. Printing reads the sale number and the shown detail and payment lists while they can still change. As a result, a reprint can mix one sale's header with another sale's lines, and the list can hit a closed cursor. Reprints must always print the sale the user actually sees.

Right now the task that loads a selected sale (task2) reads the sale number from column 0 of data1 in doInBackground. It assigns it to mSalesNo right there, then fetches pays and details for it. The lists data3 and data2 are only refreshed later, in onPostExecute. So for a while mSalesNo already points at the new sale but the displayed lists still belong to the old one. onPrint only checks for a fast click and that mSalesNo is non-empty, so a print in that window pairs a header with the wrong lines.

The search task (task1) has a similar problem. In doInBackground it closes data1 and assigns the new cursor to data1 off the UI thread. Meanwhile adapter1 still wraps the old cursor and lv1 may be drawing from it. A closed cursor under a live adapter is asking for an exception. Also, if the task is cancelled after the query runs, the new cursor is left in data1 but never attached to the adapter.

The fix I want is to keep all shared state changes on the UI thread. In task2 I'll hold the number in a local field, salesNo, use it for the two reads, and publish it to mSalesNo in onPostExecute next to the data2/data3 refresh. Then the number and the lists always change together, as one step on the main thread. In task1 I'll run the query into a private result field. In onPostExecute I'll close the old data1, assign result, and build the new adapter, all at once. In onCancelled I'll close result if it exists, so an abandoned query does not leak.

I could instead add locking around mSalesNo and the lists. But these objects are mostly touched by the UI thread and adapters, so locks would spread everywhere. Moving the writes into onPostExecute fits AsyncTask and leaves the background methods working only on their own fields. One catch stays: task2 still calls data1.getString(0) in doInBackground. That relies on task1 not swapping the cursor while task2 runs. The refresh method already returns early if either task is RUNNING, which mostly covers this, but I should still check where task2 is started.

onPrint has a second issue. Its own AsyncTask reads mSalesNo, data3 and data2 in the background. If the user selects another sale while printing, those can change underneath it. I'll capture a final salesNo and copy data3 and data2 into new ArrayLists on the UI thread before starting the task. I'll pass those copies to pos_salesHRead.salesNo and PrintUtils.sales, and fix the comments to say the lists are snapshots taken when print was pressed. The ledger lookup still depends only on the header, so that part stays the same.

For testing, I'd check three things. First, select sale A, then B, and press print before B's load finishes: the output must be all A or all B, never mixed. Second, run several searches quickly: no closed-cursor errors, and old cursors get closed. Third, cancel a search midway: its cursor must be closed. It's also worth checking that mSalesNo is empty before any selection, so print still does nothing.